The bolt thrower's arrow-aiming code, like the other projectile traits, uses opaque numbered locals (d1 through d4) for the offsets to the target and the horizontal distance. This makes the aim math hard to read and review. I want descriptive names throughout, with the firing behaviour left exactly as it is.

In BoltThrowerTrait the shot computes the x and z offsets from mob to target, a y offset from the arrow's own height to a third of the target's height (target.getY(0.33D)), and the horizontal length of the x/z offset. It then fires with arrow.shoot, adding 0.2 of that horizontal distance to the vertical component to make up for drop, at velocity 1.6 and spread 1.0. The locals are called d1 to d4. Nothing says which is the vertical offset or which is the distance, so a reader has to work out the arithmetic.

I'll rename them to dx, dy, dz and horizontalDistance, matching the names the trident trait will use. The expressions, constants and the shoot call's numeric arguments stay exactly the same, so behaviour cannot change. A test can still check that the aim vector passed to shoot equals (dx, dy + 0.2·horizontalDistance, dz) for a known mob and target position.